In the ranking screens, the local that holds the pager's fragments is named `list`. That name says nothing about what the collection holds. Rename it so the code reads clearly, and do it the same way in the parent rank fragment. Behaviour must not change.

In `RelationVquRankingChildFragment`, a local `ArrayList<Fragment>` called `list` gets one `RelationVquRankingChildChildFragment(type, it)` for each entry in `mListType`. It is then passed to `CommPageAdapter` along with `childFragmentManager`. `RelationVquRankFragment` builds its pages the same way, with a `list` filled with `RelationVquRankingChildFragment(it)`. The generic name makes the reader scan back to learn what is inside. I'm renaming it to `fragments` in both places. That matches the declared element type and what the adapter consumes.

This is a local rename only. I'm not adding a helper that both classes share, even though the pattern repeats. The constructor arguments differ, and pulling them out would be more change than the cleanup deserves. The local has no other uses in either method beyond the adds and the adapter call, so every reference is renamed and nothing else moves. The adapter setup, `ViewPagerHelper.bind`, and the initial-item logic stay exactly as they are. No new test is needed. The existing ranking-screen behaviour, such as page count and default tab selection, should stay the same.